The cloud video fragment still gets its dependencies through the old camera lifecycle binder, and it hides its loading indicator with a call that the loading helper probably no longer offers. The rest of the player module is moving to one shared player holder for injection and camera access. This fragment should follow the same path so the module builds and behaves consistently once the old binder is gone.

Right now `CloudVideoFragment2` calls `CameraLifecycleBinder.bind(this)` in its create path, just before it uses `regionInfo` and `deviceManager` to build a `CloudImageManager`. Those fields are probably filled by that injection. When the AV status becomes `AV_STATUS_PLAYING` or `AV_STATUS_STOPPED`, it calls `loadingHelper.dismiss()`. The talk activity and the single-player and message fragments are already switching to `PlayerHolder`, using `playerComponent.injectX(this)` and `cameraInterface`. That leaves this fragment as a holdout against a binder that is going away. I swap the import and call `PlayerHolder.playerComponent.injectCloudVideo(this)` at the same point. I could keep a thin `CameraLifecycleBinder` shim instead, but that would keep two injection paths alive, and every sibling screen already uses one component method per screen. The injection has to stay before `new CloudImageManager(...)` and the ViewModel lookups, or those fields would be null. For the loading overlay I call `hide()` in both status branches, which probably matches the helper's current method name. I still need to check that the component declares `injectCloudVideo` for this type.

A test should show that after create the injected `deviceManager` and `regionInfo` are non-null. It should also show that the loading overlay disappears on both the playing and the stopped status.